When a TLS connection is layered over an existing socket, such as through a proxy tunnel, our socket factory never checks that the server's certificate matches the requested host name. Direct connections do get this check. Layered connections should reject a mismatched host the same way.

Today the layered `createSocket(Socket, String, int, boolean)` just hands off to `sslContext.getSocketFactory()` and returns the resulting socket as-is. The host name check in this class probably happens only on the `connectSocket` path. Any connection that goes through the layered overload, typically a tunnelled one, therefore skips verification entirely.

I want the check to use the parent's `getHostnameVerifier()` rather than a verifier I pick here. That way any verifier a caller has configured is still respected on both paths. The verifier's `verify` overload takes an `SSLSocket`, so I need to cast the created socket and import that type. On a mismatch, `verify` should throw an `IOException` subtype, which this method already declares. I need to check whether the socket then needs closing. A test should open a layered connection to a server whose certificate names a different host and expect an exception. The same setup with a matching host should succeed.